The customer export produces broken files for some customers. In the XML export, a name or email containing the sequence "]]>" ends the CDATA section early and the output is no longer well-formed. In the CSV export, values with double quotes or line breaks are written unquoted, which splits or corrupts rows. There are two related problems. Vendor searches with an empty order-by string are not handled as empty. Copying sessions to a store whose id contains an apostrophe or backslash produces a malformed insert statement. All of these should work for any input.

The XML export writes each customer's email address, first name and last name straight into CDATA sections. CDATA has one sequence it cannot hold, "]]>", so any value with that sequence closes the section early and leaves the rest as bare markup. I want a small helper that splits a value at each "]]>": it closes the current section after "]]" and opens a new one before ">". Readers then rebuild the original text. I use String.valueOf on the value so a null keeps producing "null", the same text the string concatenation gives today. That keeps output for existing data the same.

csvItem only wraps a value in quotes when it contains a comma. A value holding a double quote or a CR or LF is written raw, and a CSV reader then reads it wrongly or breaks the row in two. I widen the condition to cover ",", "\"", "\n" and "\r". I keep the existing escapeDoubleQuotes doubling inside the quotes. Null still comes back as null, unchanged.

In the vendor search, getOrderBy() != "" compares references, not content. An empty string built at runtime passes the check. It then reaches the equals chain, where nothing should match anyway, but the intent is plainly a length test, so I use length() > 0. The session insert builds its SQL by concatenating the store id between single quotes. A store id containing an apostrophe ends the literal early and the statement fails. I double single quotes and double backslashes, since some databases treat backslash as an escape inside literals. The better fix would be a prepared statement, but I am not sure KKBasePeer.executeStatement supports bind parameters, so I stay with escaping for now. That is worth a look later.

Tests should export a customer whose last name contains "]]>" and check that the XML parses and gives back the exact value. They should export names with embedded quotes and newlines and check that a CSV reader returns one row with the original fields. A vendor search with an empty order-by should behave like one with no order-by. Copying a session for a store id like "o'brien" should succeed.